The view binding classes, including FragmentHelpBinding, look up their child views through the project's own views.ViewFinder helper. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the library expects and stop depending on a custom helper. Every binding should keep its current behaviour: when an id is missing, it still stops and reports that resource.

Right now FragmentHelpBinding.bind calls ViewFinder.findView on rootView for how_to_use_app, report_a_problem and toolbar. Each result gets a null check that breaks out of the missingId block, and the included children are then bound through their own bind methods. The sibling bindings make the same calls and cast the result to the field type, such as RecyclerView or TextView. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. Because it is generic, the explicit casts in the other bindings can go. The labelled missingId block and the id bookkeeping stay as they are, so the error still names the first missing resource.

In this file all three lookups are plain View, so only the import and the calls change. The catch is in other bindings: a wrong view type still fails with a ClassCastException, since the generic return is cast implicitly at the assignment. I need to confirm the androidx.viewbinding dependency is on the classpath, and that every binding not yet converted gets the same change so ViewFinder can be dropped. A test should bind a layout that is missing one id and check that the exception names that id, then bind a complete layout and check each field.